The tests reach into the pull-to-refresh list's private refresh listener by reflection, and each one repeats that code. StartTest needs a pull up, which the test helper cannot do today. Tests should trigger pulls in either direction without copying the reflective lookup.

Today Backend.pullDown looks up the private field mOnRefreshListener2 on PullToRefreshBase, makes it accessible, and calls setRefreshing(false). It then calls onPullDownToRefresh on the listener. PublishTest and StartTest repeat the same field lookup inline, which is why they import Field and PullToRefreshBase. StartTest calls onPullUpToRefresh, which pullDown cannot do. PublishTest's inline copy calls onPullDownToRefresh without first calling setRefreshing(false), unlike pullDown.

I will split the lookup into a small accessor that returns the OnRefreshListener2 for any PullToRefreshBase<?>. pullDown then uses that accessor, and StartTest calls onPullUpToRefresh on it directly. I am not adding a pullUp helper yet, because only one call site needs it. PublishTest switches to pullDown. Its pull now also sets the list refreshing first, so its check that the feed begins with the new dinner should still pass. Both tests drop their reflection imports. The existing assertions, events() reaching 12 and the feed's first item, already pin down the behaviour.